When a VPN runs over Wi-Fi, the network type is reported as "wifi" instead of "vpn". As a result, sign-in over a VPN is not refused and the VPN settings do not open. A VPN connection should be reported as "vpn" regardless of which transport carries it.

Right now getNetworkType walks through the active network's capabilities in a fixed order: Wi-Fi, then cellular, then Ethernet, and VPN last. A VPN never stands alone. Its capabilities also list the transport it runs over, so a VPN on Wi-Fi has both TRANSPORT_WIFI and TRANSPORT_VPN. The Wi-Fi branch matches first, and the "vpn" branch can only be reached when there is no Wi-Fi, cellular or Ethernet transport, which probably never happens on a real device. Anything that relies on "vpn", such as the sign-in refusal, therefore never fires.

The simplest correct fix is to move the VPN check to the top of the when, with a comment explaining why, and leave the remaining order and the NONE and "other" fallbacks as they are. Plain Wi-Fi, cellular and Ethernet results stay the same because those networks do not carry the VPN transport. The sign-in test for a VPN currently builds capabilities with only TRANSPORT_VPN, so it passes even with the wrong order. It should also add TRANSPORT_WIFI, which matches a real device and pins the ordering: the refusal must still happen and the VPN settings must still open.